The dialog box method that picks the font is named `setPendingIndex`, and its field is `pendingIndex`. The name hides what they do, which is choose the font and derive the line height from it. Rename them so callers like the script runner read clearly.

In `DialogBox`, `setPendingIndex` stores its argument and passes it to `GameCanvas.resetFont`. It then takes `itemHeight` from the canvas line height and sets `itemSpacing` to a sixth of it. `setText` and the paint loop also call `resetFont` with the same stored value. So the field is a font id, and the doc comment already says "Selects the font". The name `pendingIndex` suggests a queued list position, which misleads anyone reading the call sites. I'll rename the method to `setFont` and the field to `fontId`. The behaviour stays identical, including the -1 default set in the constructor.

Because this is a pure rename, every caller has to move with it. In this file the script runner passes 471. `CommandQueue` and the `MenuScreen` slider panels pass 0x1d7. Other callers probably exist and need a search. No test should need new assertions. It is enough that the build compiles and that dialog text still wraps and paints with the selected font.